The Alignment and Size enums behind the enum serializers for kinds 1 and 25 have unclear names in an unnamed package, `unnamed.b_2` and `unnamed.N_2`. Give them readable names in a `styling` package so the supplier and its tests read clearly. Serialized names and behavior must not change.

Today `ValueSupplier` builds the kind 1 serializer with `P.d("Alignment", unnamed.b_2.values(), ...)` and the kind 25 serializer with `P.d("Size", N_2.values(), ...)`. The names "left/center/right" and "x-small/small/medium" are passed next to the enum values, so the serializer pairs them by position. The enum types themselves carry unclear names. That makes the supplier and `ValueSupplierTest` hard to read, because it is not obvious that `b_2.CENTER` means center alignment. I plan to declare `styling.Alignment` and `styling.Size` as Kotlin enums. The constant order must match the name arrays exactly, or "center" would pair with the wrong constant.

Beyond the supplier, I need to update its `unnamed.N_2` import and every other reference to the old enums across the project. The old `unnamed` types probably need removing. I still need to check that nothing else refers to them. The test should pin down that each name serializes from its matching constant and deserializes back to it, for both enums.